In the recharge list adapter, the view holder parameter of onBindViewHolder is named `cardHolder`. That is misleading: the adapter binds recharge options, not cards. It should use a neutral name, in line with the naming cleanup happening in related screens, without changing what the list displays.

Right now onBindViewHolder in RechargeAdapter takes a RechargeViewHolder called `cardHolder`. It uses that holder to tag itemView with the position, set moneyText to the amount followed by "元", and set realMoneyText to the amount plus the amount times rechargerate/1000, formatted with "0.00". The name is probably left over from a card-related adapter, and it makes the code look as if it handles cards. I'm renaming it to `holder`, which is the usual convention for this callback and fits the RechargeViewHolder type. I prefer that to something longer like `rechargeHolder`, since the type already says what it holds.

This is a pure rename of a local parameter, so behaviour stays the same. The tag, the text formats, the per-mille price formula and the DecimalFormat pattern are all unchanged, and so is the comment explaining the 100 at rate 6 example. Every use of the old name inside the method has to change, or it won't compile. A test is hardly needed. If one exists, it should still confirm that an amount of 100 at rate 6 shows "支付100.60元".